The report-definition code no longer builds against the reorganised common library. The stream classes, the KeyedList collection and the Assert helper have all moved. ReportObjectList still imports them from their old packages and still declares its read and write methods with the retired ReportReader and ReportWriter types. It needs to compile again and keep saving and loading subreport links as it does now.

ReportObjectList imports KeyedList from common.collection, Assert from common.debug, and its stream types from common.stream. The shared library now has common.collections, CommonUtil.Assert and common.serialization. ReportReader and ReportWriter are gone there, and neighbouring classes such as GraphObject and ValueGridField now take RecordReader and ObjectWriter directly. So I repoint the imports. writeTo then takes an ObjectWriter and readFrom takes a RecordReader alongside its FieldManager. I don't keep a thin adapter type under the old names. The rest of the package is already moving to the new types, and a shim would only hide call sites that still need updating.

The method bodies should not change. writeTo still loops over the entries and calls writeDefinition on each SubreportLinkState. That means SubreportLinkState.writeDefinition has to accept an ObjectWriter, which I still need to check. Whoever calls readFrom and writeTo on this list, probably the owning report or section loader, must pass the new types too. The imports for RecordReader and ObjectWriter appear twice. That is legal Java but redundant and worth tidying. A test should write a list holding several subreport links, read it back through readFrom, and confirm the links and their order are the same, including for an empty list.